In the article list screen, the load-more on scroll misbehaves. The guard against repeated scroll events is released as soon as a page request is queued, so scrolling again while the request is still in flight can fire another request. Also, if a page request fails, that page is skipped for good. I want one page request at a time, and a failed page retried on the next scroll.

At the moment the scroll handler clears isStatus and bumps pageNo before building the Volley request. It then sets isStatus back to true right after creating the request, before it is even added to mQueue. The flag therefore guards only the synchronous building step and not the network round trip. Reaching the last row again while the response is pending can queue a second request for the next page. And because pageNo is never decremented on failure, the next scroll asks for pageNo+1, so the failed page is lost for good.

The fix is to reset the flag where the request actually ends. On success I set isStatus = true inside the handler mission, after notifyDataSetChanged, so the rows are in place before another load can start. In onErrorResponse I decrement pageNo and reset isStatus before errorLogView. I keep the early increment, because the URL is built from it, and undo it on error instead of incrementing only on success. The comments near the flag need updating. VideoListPage has the same pattern and gets the same treatment. A test should show that a failed page followed by a working scroll loads that same page, and that no duplicate request fires while one is pending.